The analytics tracker sends its "request" and "delivery_point" events by reaching into internal, unclearly named members of the Firebase Analytics object. These members are not part of the public SDK surface. The code is fragile and hard to read, and it may break whenever the SDK changes. Both events should go through the supported public logging call, keeping the same event names and payloads.

Right now, when a request report comes in, the tracker builds a bundle with the body trimmed to at most 100 characters. It then calls an internal method on firebaseAnalytics.a, passing "request", the bundle, and several boolean and null flags. The delivery-point path is worse. It pulls firebaseAnalytics.a into an h_2 variable and submits an a0 runnable to that object's c_4 executor, so no event name is visible at the call site. Both paths rely on SDK internals through the imports e.e.a.b.i.g.a0 and h_2, which have unclear names. Related code for Adobe Mobile, Realm and fragments is moving to public APIs in the same way.

I'll replace both paths with firebaseAnalytics.logEvent. The first keeps "request" as its event name. The second uses "delivery_point", because the original call gives no name to carry over. I'll keep the null checks on firebaseAnalytics and drop the two internal imports. A test should mock FirebaseAnalytics and check that logEvent receives each name with the expected bundle keys, including the 100-character body limit. It should also check that nothing is logged when the analytics instance is null.